The menstrual state line on the period screen reads wrong. It joins the state name with a day count, so it says something like "N days" when it should say which day of that state the user is on, for example "day N". The label should read as a position within the current phase.

In ShowFragment, tvState is set to stateName(d.current_state) plus String.format(getString(R.string.common_days), d.state_day_num). The format string common_days words the number as a duration. But state_day_num is the day index within the current state, so the label misleads. The fix is to format with the ordinal-style resource common_which_day and keep the same integer argument. It probably has a single integer placeholder like common_days, but I still need to check that it exists with the right placeholder in every locale. Otherwise String.format could throw or print the raw template.

MenstrualTest asserts the exact tvState text after rouToShow is invoked and the main looper is idled. Its expected string is built from common_days, so it has to switch to common_which_day with the same value, 3, or it will fail. The tvStartTime check for "2026-12-01" is unaffected. The test keeps pinning that the label is the state name followed by the which-day phrasing.